Presenters based on HMvpPresenter are told when their screen is created and destroyed, but not when it comes back to the foreground. Presenters that need to refresh data or restart work whenever the user returns to a screen have no hook for it. They should get one automatically for every resume.

Right now HMvpPresenter is a LifecycleObserver with only two callbacks. onCreate is called explicitly by the screen with its intent and saved state. onDestroy is annotated with OnLifecycleEvent for ON_DESTROY and detaches the view. Nothing reacts to ON_RESUME, so a presenter subclass that wants to reload on return would have to rely on its view forwarding that call by hand. I want to avoid per-screen plumbing like that.

Because the screen already registers the presenter as an observer, the cheapest fix is another annotated open method, onResume(owner: LifecycleOwner), with an empty default. Existing subclasses stay unaffected and every observing screen gets it for free. The class doc should mention that onResume and onDestroy follow the screen. One edge case: it fires on every resume, including the first one after onCreate, so overriders must tolerate repeated calls. I should check that fragments register the presenter against a lifecycle whose resume matches what callers expect. A test should drive a lifecycle through resume, pause and resume again, and assert that onResume runs each time.